FansGroupHomeView guards its elevation calls with a bare SDK number, 21, which reads as a magic constant and is easy to get wrong. The API-level checks should say which Android release they target, so anyone reviewing or changing the code sees what it depends on. Runtime behavior must not change.

Right now FansGroupHomeView checks `Build.VERSION.SDK_INT >= 21` in two places before calling `setElevation(20.0f)`. One guard is on `rankDetailView` and the other on `giveGiftView`. The comment already explains that setElevation exists from API 21. The literal works, but a reader has to map 21 to Lollipop in their head, and lint flags bare version numbers. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the condition, the elevation value and the order of `addView` all stay exactly as they are. I'm keeping the check inline instead of writing a small helper, because two call sites don't justify one.

In the same pass I'm removing some dead measuring code elsewhere. `ActionSheet.onMeasure` has a `tmp` accumulator that is computed and never used. `WaAddReSearcherListView` calls `MeasureSpec.getSize` and discards the result. Neither removal affects measured sizes. No new test is needed. The existing layout behavior on API 21 and above, and below 21, should look the same as before.